When a player opens any page of the rune steel box other than the first (the GUI ids RuneSteelBox2 through RuneSteelBox5), the client screen is built on a container for page 0, while the server uses the container for the requested page. The screen's page index therefore differs from the slots the client holds. The result is that the client displays and clicks slots that do not match what the server holds. Opening page N should give the same page's slots on both sides. A test should prove this.

In ModGuiHandler's client-side branch, every RuneSteelBox id constructs ContainerRuneSteelBox with a page argument of 0. The GuiRuneSteelBox itself does get the correct page (1 to 4). The server side probably builds the container with the matching page. That would explain why a diamond put in inventory slot 54 shows up as the first container slot on the server for RuneSteelBox2, while the client's first slot still points at index 0. The cause looks like a copied line where only the GUI argument was updated and the container argument was left behind.

The smallest fix is to pass the same page number to the container that the GUI already receives, for pages 1 through 4. The first-page branch already uses 0 for both, so it stays as it is. I could restructure all the branches to compute the page once from the ID, but the handler is a long chain of individual if-blocks. Matching that style keeps the change easy to review. Other handler branches that pair a page index with a container might have the same copy slip, and they probably deserve a quick look.

The test should place a BLOCKManaChest2 next to a fresh player. It should put an item into slot 54 of the tile entity and open RuneSteelBox2. Then it should assert two things. On the server, the player's open container's slot 0 must hold exactly that stack. On the client, the container behind the last client GUI element, cast to GuiRuneSteelBox, must report slot index 54 for its first slot. Slot 54 is the start of the second page as far as the test assumes. Checking both sides together is what catches a mismatch like this one.